In article search, scrolling to load more results does not extend the list: each page that arrives replaces everything shown, so earlier results vanish. A new search typed after paging may also start mid-way instead of from the first page. Further pages should be added below the results already shown, and every new search should start fresh from page 1.

Right now the success handler in searchArticles' callback calls articles.clear() whenever the returned ArticlesList has a non-empty article list, then adds the new articles. That works for a first search but breaks paging, because a load-more response wipes the previous pages. An empty page leaves the current entries, and I keep that. The IME "done" listener on etSearchContent already clears articles before calling searchArticles(), but it does not reset page. If the user has paged and then submits a new query, the request probably goes out with the old page number.

I could keep the clear in the handler and skip it for later pages, but that ties the handler to paging state. It is simpler to make the handler only append, and have whoever starts over empty the list. So the handler drops its clear, and the editor listener sets page = 1 next to articles.clear(). I still need to check that the refresh path also clears articles and resets the page, or refresh will duplicate rows. A test should search, load a second page, and check that first-page rows remain followed by the new ones. It should then submit a new query and confirm that only its first page is shown.